Two tests in the edit-screen test class repeat the same six-line sequence for adding a page from a template. Both the test that checks a newly added page appears selected and the later test that fills the project with copied pages first do it. The sequence opens the add-page screen, picks the first template, waits for that screen to finish and delivers its result back. This duplication makes the tests harder to read and easy to let drift apart. The flow should be written once and shared, with each test's behaviour unchanged.

Right now pageAddedFromTemplateAppearsSelected and the later test that first adds several copied pages each click edit.addPage by hand. Each then pulls the next started activity-for-result from the shadow of edit and builds AddNewPageActivity_ from that intent. It clicks item 0 in the grid returned by CreateProjectTest.loadedGrid for R.id.displayPagesView, waits on add::isFinishing, and feeds the result code and intent back through receiveResult. The two copies are the same. The only difference is what each test waits for and asserts afterwards: a pager count of 4 in one, current item 8 with indicator "9" in the other.

I'll pull the sequence into a private void helper in the test class. Both tests call it, and their waits and assertions stay where they are. I'm not folding any waiting for the pager into the helper, because each test waits on a different condition. The helper should stop once the result has been delivered. It takes no parameters, since both callers click position 0. If a test later needs another template, a position argument can be added then. It has to be a plain private method with no @Test annotation so JUnit doesn't run it as a test on its own. No production code changes, and no new test is needed. Both existing tests should simply keep passing, which shows the behaviour is the same.